The location service component carries several redundant casts and conversions: the request-headers setter, the max-walking-distance check, the coordinate rounding helper, and the code that rebuilds headers from JSON. They add noise, trigger IDE and lint warnings about unnecessary casts and calls, and make readers wonder whether a conversion actually matters. I want these spots cleaned up so the code says only what it needs to. Behaviour must stay the same: stored headers, distance checks and rounded coordinates should come out exactly as before.

Everything here is redundant noise. In the `RequestHeaders` setter, `headerValues` is already checked with `instanceof YailList`, so the extra parentheses around the cast do nothing. The JSON string is built by casting `this.requestHeaders` back to `YailList`. The field has just been assigned from the `requestHeaders` parameter, and that parameter is probably already a `YailList`, so I can call `toJSONString()` on the parameter directly. I should confirm its declared type first, because if it is wider the cast is still needed. In the walking-distance check, `getFloat` returns a float, and assigning it to the double `startLatitude` and `startLongitude` widens it without any explicit `(double)`. In `round`, `Math.round(double)` returns a long, and dividing that long by `1000000.0D` already yields a double. Dropping the leading cast therefore leaves the arithmetic and the result unchanged.

The header rebuild in the background class calls `header.getString(1)`, which already returns a String, so the `.toString()` after it is pointless. There is one edge to consider. If `getString` could ever return null, the old call would throw where the new code would store null in the list. `getString` on a JSON array probably throws rather than returning null for missing or non-string entries, but I'll confirm that before relying on it.

I'm deliberately not restructuring the header parsing or the preference storage. This is a warning cleanup only, and mixing in logic changes would make it harder to verify. No other files should need to change. Tests should pin behaviour: a headers list should survive a round trip to the same JSON string and rebuilt map, `round` should still produce six-decimal values for positive and negative inputs, and the max-distance comparison should use the same stored start coordinates.